The state table that the AI turn machine uses is stored in fields named mTable and frameCounter. Both names mislead. frameCounter is not a frame count: it is the index of the current AI state slot, and it is set to 0 when the AI's turn starts. mTable says nothing about what it holds. Anyone reading transition or the shot-state code may think frame timing is involved. Give these two fields names that say they are the AI state slots and the index into them, and update the comments to match. Behaviour must not change.

The round state machine keeps its current state id in an int array of 8 entries called mTable. It indexes that array with an int field called frameCounter. transition reads mTable[frameCounter] whenever it needs to run the old state's phase 2, and it writes the new id there before running phase 0 of the new state. The shot-state code starts the machine only when bankIndex is 1, lastFrameDir[1] is not -1 and difficulty is not 56. At that point it sets frameCounter to 0, sets mTable[0] to 0 and calls transition(0, 0, false). Later, in shot state 4, it calls transition with phase 1 and checks whether the slot has become -1, which means the machine has been left.

Nothing in the lines I work with increments frameCounter. In this file it only ever holds 0 and is used as a slot index. The name suggests a counter that advances each frame, which it is not, and that is the whole problem. The javadoc above the fields and the class summary both speak of "each frameCounter value" and "mTable[frameCounter]", so the confusion carries into the docs too. The machine clearly drives the computer player: it moves the cue ball in hand, and it aborts on searchPhase, bestScore, nodeCount and actionCount limits. So I want names that tie the fields to the AI. I am choosing aiStates for the array and aiTop for the index. "Top" fits the shape of an array of 8 slots with an index into it, even though only slot 0 is used here.

The alternative is to drop the index and use a single int, since the index is always 0. That would change the structure, and I cannot confirm from this file alone that nothing else ever moves the index. A plain rename keeps the array size, the indexing and every read and write exactly as they are. The one thing to verify is that the fields are not referenced from other classes. They are instance fields with package access, so I need to search the project for mTable and frameCounter before renaming. A leftover reference would fail to compile rather than misbehave quietly.

Every access has to be renamed consistently. That covers the exit paths to -1 in states 0, 5 and 6. It covers the direct stores of 5, 3 and 6 that skip the old state's phase 2. It covers the store of 1 after gameMode++, the store of 1 after cue-ball placement, the check in shot state 4 and the setup in the shot-state code. The comments in transition that refer to mTable being overwritten, and the class-level summary, should use the new names so the docs and the code agree. The existing comment about the state-5 move skipping state 1's phase 2 stays true, because the logic does not change.

On edge cases, the ordering inside transition matters: the old state's phase 2 must run before the slot is overwritten. A mechanical rename keeps each pair of transition call and store in its original order, so no exit handler starts seeing the new id. The -1 sentinel and the check of it in shot state 4 stay the same.

For testing, a pure rename is mostly covered by the compiler. Still, a quick check is worthwhile. Start an AI turn under the conditions above and confirm the slot goes 0, then through the expected states, and ends at -1. Confirm that shot state 4 then clears abortFrame and bonusFlag as it did before. Behaviour should match the old build exactly.